In the H5 web page activity, if a user opens a file input, chooses the album option and then backs out without picking anything, the page's file chooser may be left unanswered. A cancelled pick should still answer the chooser with null, so the page stays usable.

The only change is a new test in CommonH5ActivityTest; I am not touching the activity. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, then calls onShowFileChooser on the WebView's chrome client with a callback that records whether it got null. It then finds the "cameraPhotoChooseDialog" sheet and clicks the view with id 2, which is probably the album entry. It takes the next started activity and hands back RESULT_CANCELED with no data. If the result handling only calls the callback when the result is OK, the WebView keeps waiting and later file inputs probably stop working.

The assertion fixes the contract: after a cancel, the callback runs with exactly null, not an empty array. I idle the looper before looking up the sheet so it has time to show. I still need to check whether the cancel path in the activity already behaves this way, and whether the camera branch has the same gap.